BarCell serialization should handle its `data` field the same way PivotDataCell is handled everywhere else. Today the bar cell serializer is bound to one fixed serializer object for that field. It does not use the serializer that PivotDataCell itself exposes. If those two ever differ, a BarCell's embedded data cell can be written or read differently from a standalone PivotDataCell, and payloads break without any error. The wanted outcome is one source of truth for PivotDataCell's format, so that encoding, decoding and the declared element serializers for a bar cell always agree with it.

BarCellSerializer handles nine elements. It relies on PivotCell.writeSelfIfNeeded for elements 0 to 4 and writes elements 5 to 8 itself. Element 5 is the PivotDataCell `data`. The class names PivotDataCellSerializer.INSTANCE for it in three places: the array returned as child serializers, the `case 5` branch in deserialization (the one that ORs 32 into `seen`), and the encodeSerializableElement call in serialization. That hard reference bypasses whatever PivotDataCell.Companion.serializer() returns. Probably that companion is now the authority for the type's format: it may be a custom or wrapped serializer, or the plain generated object may be changing. Either way, the bar cell must not assume which it is.

The narrow approach is to swap all three references to PivotDataCell.Companion.serializer() together and leave everything else alone. The nullable string serializers for indices 1 to 4, IntSerializer for `level`, the non-null string for `minMaxKey` and CellTypeSerializer for indices 0 and 8 stay exactly as they are. Changing only one or two of the sites would be worse than doing nothing. The child-serializer array would describe one format while encode and decode used another. I could also keep the field name and patch PivotDataCellSerializer to delegate. That would hide the indirection, though, and leave other call sites free to diverge.

Some things still need a look. The descriptor for element 5 is built elsewhere in this class, and it should match the descriptor of the companion's serializer. Other classes that embed PivotDataCell probably reference the fixed object in the same way and would need the same treatment. A test should round-trip a BarCell with a populated `data` field and check that the encoded `data` portion matches what encoding a standalone PivotDataCell produces.